The crop page's list of crop modes is built through a shared, kind-numbered supplier with an unchecked cast, and its wiring looks out of step with the page itself. Picking a crop mode should reliably reach the page's host, and the list should be clearly typed and easy to follow.

Today `SwitchSupplier2` picks its result by `kind`. Its fallback branch casts `arg` to `CutoutCropFragment` and builds a `CropAdapter` from `fragment.selectable`. It passes a lambda that hands each chosen item to `fragment.setFragmentCutoutModel`. The fragment gets its adapter through `lazy(SwitchSupplier2(this, 2) as () -> CropAdapter)` under `@Suppress("UNCHECKED_CAST")`.

The fragment itself exposes `showFreeCrop` and a `callback` whose `setBackground` takes a `CropMode`. The action handler's case 2 already reports picks that way. So the fallback branch is probably wired to stale members. I'll move adapter construction into its own typed supplier that returns `CropAdapter` and uses `showFreeCrop`. It will report picks through a small action that calls `callback?.setBackground` with the `CropMode`. The fragment can then drop the cast.

I'll keep the fallback branch in `SwitchSupplier2` and have it delegate to the new supplier rather than deleting it, because other callers may still pass other kinds. A null `callback` is simply skipped. A non-fragment `arg` still fails with a cast error, as it does now. The action handler should reuse the same action, and the fragment's imports need updating.

Tests should pin three things:
- A tap reports its mode on every click, repeats included, before the selection moves.
- The reported `CropMode` reaches `setBackground`.
- `showFreeCrop` is what the adapter receives.